Guide-tip code is written against unreadable GuideBuilder names such as b_2 for the visibility callback. The listener that records a shown guide in SharedPreferences should use the guideview library's real OnVisibilityChangedListener type, so it matches the renamed builder API and is readable.

GuideShownListener implements GuideBuilder.b_2 and stores an optional caller listener of that same type. When the guide is shown it writes an int version under a key in SharedPreferences, then forwards onShown and the other callback to that listener. The type name b_2 says nothing about its role. Other call sites are moving to the named API: setTargetView, setOnVisibilityChangedListener, createGuide, and Guide instead of d_2. This class has to follow, or it will no longer match what builder.setOnVisibilityChangedListener expects.

The fix is only a type rename, used in three places: the implemented interface, the field, and the constructor parameter. The preference write and the forwarding logic stay as they are. Whoever constructs GuideShownListener passes in a listener of the old type and probably needs the same rename. I still need to check those callers. A test should confirm that showing a guide stores the value under the key and that both callbacks reach the wrapped listener, including when that listener is null.